In the file selector list, image rows often show the wrong thumbnail or only the plain image icon, especially when the folder contains subfolders. Each image row should show the preview that belongs to its own file. Thumbnails should also start loading as soon as the row appears, so that browsing a folder shows real previews and not placeholders.

Right now each non-directory row in FileSelector takes its preview with imagePreviewList.getOrNull(index). That relies on the preview list having the same order as fileList. It does not. fileList puts folders first, and the previews probably hold only images, so every image row is shifted by the number of folders. The row then gets some other image's preview, or null at the end of the list, which falls back to the icon. The fix is to look the preview up by identity, with imagePreviewList.find { it.file == file }. This is the same lookup the separate item-content class already uses. A file with no entry still gets null.

The rows also never trigger loading. I'll add a LaunchedEffect keyed on file and imagePreview that calls viewModel.loadThumbnail(file). It fires only when a preview exists, its thumbnail is null and it is not already loading, which avoids duplicate requests. The unused LightText and AccentColor constants can go. A test should cover a folder with subdirectories first and check that each image row gets the preview whose file matches.